The download click listener doesn't build. It calls WorkManager's WorkContinuation for a user-device flag that the class doesn't provide. It passes the analytics bundle and event name to logEvent in the wrong order. It also hands launch a block that isn't a suspend lambda. The listener should compile again, and the "more format" analytics event and the download action should both still fire.

The listener is a View click handler in two branches. One branch logs an "ifly_click_more_format" analytics event inside a try/catch that swallows failures and then opens the format screen. The other branch debounces with UiUtil.lastClickTime and, when isFastClick is true, launches a coroutine on the dialog's lifecycleScope. Three calls are wrong. WorkContinuation.getUserDeviceFlag() isn't a real WorkManager API. logEvent is given the Bundle first and the name second, while the search screen already calls logEvent(name, bundle). launch is passed DownloadAction(dialog) as its block, which isn't a usable suspend lambda.

I'll import the project's top-level getUserDeviceFlag from the util package, matching the other screens that drop WorkContinuation. I'll swap the logEvent arguments into the name-then-bundle order the search screen uses. For the coroutine, the cleanest fix is a trailing lambda that calls dialog.handleDownloadClick(), so the download logic stays with the dialog. I still need to confirm handleDownloadClick exists and is reachable on that dialog type. A test should check that a fast click launches exactly one download and that the analytics event carries user_flag, action_time and download_url.